The device setup flow does not fit small displays. On a 240x320 px radio screen the setup screens are laid out as they are on a phone held upright, so they do not fit the available height. The screens should adapt to the height they actually get and switch to a compact layout on short displays. The requirements, progress and report screens should also become clearer device-scan, steps and report screens, so setup is usable on the radio itself.

ComposeWrapper is the recompose lambda for the setup screens. For kinds 0 to 4 it casts `arg` to SizeSpec and calls MainScreen, SetupScreen, RequirementsList, ProgressHeader or DeviceReport. Any other kind expects a close callback. The new root content measures the box height and treats anything below 480 dp as compact. It builds a ScreenDimens from that flag and remembers it per compact value, so the screens get the same object and can skip recomposition. An unbounded height does not count as compact. The screens now take ScreenDimens instead of SizeSpec, and three of them change role and name: DeviceScanScreen, StepsScreen and ReportScreen.

This wrapper has to follow those signatures exactly. It re-invokes the composables with whatever it captured. If it still cast to SizeSpec, those calls would fail at compile time instead of at every recomposition. I'm keeping the kind numbering and the close-callback default branch, and changing only the cast type and call targets, so the existing call sites that build wrappers by kind stay valid. Those sites probably need a look to confirm they now pass a ScreenDimens. The sibling wrappers need the same update (ScreenWrapper now targets ThanksScreen), as do the new recompose helpers for StepScreen and ActionButton.

A test should check three things. Each of kinds 0 to 4 recomposes the matching screen with the ScreenDimens it was given. A mismatched arg fails at the cast. The default kind still takes the close callback.